The empty-album screen's menu fields and listeners have misleading names. The popup holding the manage actions (edit, delete album) is called uploadDialog. The popup offering camera or gallery is called albumDialog. The listener names are swapped, and a code comment exists only to warn about that. The delete handler and runnable have generic names. Anyone reading the screen, or writing tests against it, trips over this. Please give these names that match what each one does, without changing behaviour. The screen tests should read naturally afterwards.

Right now NoPhotoMine keeps two lazily built popups. uploadDialog is a ManagerPopupWindow that shows edit and delete. albumDialog is an ActionPopupWindow that shows take-photo and pick-photo. addClickListener is actually the manage-sheet handler, and manageClickListener is the photo-source handler. A comment admits that these names are swapped. loadRunnable and uiHandler are really the delete-album task and its handler. The manage button is wired through ShowDeleteMenuClickListener, although that button opens the whole manage menu, not just delete.

I'm renaming, not restructuring. The popups become managePopup and photoSourcePopup, and the listeners become manageMenuClickListener and photoSourceClickListener. The runnable and handler become deleteAlbumRunnable and deleteAlbumHandler. The show-listener becomes ShowManageMenuClickListener. PhotoSourceClickListener becomes NoPhotoMinePhotoSourceClickListener, in line with NoPhotoMineMenuClickListener, and I'll update the onActivityResult comment that names it. Once the names are right, the apology comment about swapped names can go. I'm leaving the popup window classes themselves alone. While I'm in the photo-source listener, I'll replace the literal capture action with MediaStore.ACTION_IMAGE_CAPTURE, which is the same string.

Every reference has to move together: NoPhotoMineMenuClickListener dismisses the manage popup and passes the delete handler to TwoButtonAlertDialog, and ShowPhotoMenuClickListener builds the photo-source popup. EmptyAlbumTest reaches into these fields directly, so it switches to managePopup for edit and delete, and to photoSourcePopup for pick and take. Its assertions stay the same: rename via EditAlbum, LocalPicFolderActivity launch, camera result leading to PublishedActivity, and album deletion. That pins down that the rename changed no behaviour. Other code that touches the old field names probably exists and still needs a look.